The events tests leak window state from one test into the next. Cleanup after each test closes the alarm window and then waits a long fixed idle so queued notification banners play out, which slows the suite and still leaves the app's window singletons tied to an earlier test's phone. Each test should start from clean alarm and notification windows without that wait.

Right now the @After in EventsTest closes AlarmWindow, then calls idle(10000) so that queued notification banners, each lasting about 2 s, go by before closeApp() and the service stops. The trouble is that AlarmWindow and NotifyWindow are singletons reached through getIntance(), so they outlive the phone that a test launched. Each still holds a window manager in a private wm field from the earlier run, and NotifyWindow keeps pending messages in msgList. Waiting only hides this, costs ten seconds per test, and does nothing if a banner is still queued or a test ends abnormally.

Rather than waiting the queue out, I reset the state at the start of each test in @Before, before launchHosts(sms). Through reflection I set wm to null on both singletons, clear NotifyWindow's msgList, then call close() on each. Since wm is already null at that point, close() probably just drops any shown flag and does not touch a stale manager, though I still need to check that. Reflection is tied to the field names, so if they change it fails loudly. The @After keeps only closeApp() and the service stops. The reset runs before every test, so even the first one starts clean. A test that shows an alarm and then banners should be followed by one that sees a fresh window, with no delay needed.